The comic creation pipeline in NewComicCreator moves its blocking work off the caller's thread through an unclear dispatcher call, Dispatchers.b(). That work is compressing the image, decoding the bitmap, detecting rotation, cropping and saving. Nobody reading the code can tell which thread pool this is or whether it is meant for I/O. The same unclear call appears in several other classes. The pipeline should plainly run this disk and bitmap work on the standard I/O dispatcher, so the threading is obvious and easy to maintain.

In NewComicCreator, each stage inside scope.launch wraps its work in withContext(Dispatchers.b()). That covers compressImage, the bitmap decode, detectRotation, the crop that is applied only when smart crop is off and a local rule exists, and the final save. Each stage then checks for a null or empty result and resumes the continuation with an empty string on failure. The work itself is file and bitmap heavy, so the intent is almost certainly the I/O pool. The name b() says nothing about that. I will name Dispatchers.IO directly at all five call sites. I won't add a wrapper or a local constant, because the standard dispatcher is exactly what a reader expects to see. The try/catch handling, the null checks and the cont.resume("") failure paths stay as they are. Only the context each block runs in is named differently.

The same unclear forms appear across the codebase. Dispatchers.b() and Dispatchers.c() are used, and so are oddly named imports like g1_2 and f1_2 used as dispatchers. These should become Dispatchers.IO or Dispatchers.Main according to intent, and the imports need fixing too. I'll also need to check whether anything still references the old calls, so nothing breaks at compile time. A test would confirm the pipeline still resolves to the saved path on success and to an empty string when compression, decoding or saving fails.